Notification data that contains line breaks comes back wrong when read after the game is gone. Something saved as "apples\nand pears\n" is read back with every newline dropped. Reading stored data should return exactly the text that was saved, so multi-line payloads survive intact.

Today `Utils` reads a stored file with `BufferedReader.readLine()` in a loop and appends each line. `readLine` strips the terminator, so "a\nb" is read back as "ab", and a trailing newline vanishes too. `Notifer.GetNotifiData` probably goes through this reader, which is why delivered data kept while the game is destroyed gets mangled. Adding "\n" after each line would be the obvious patch, but it would still be wrong. It guesses at the final newline and turns "\r\n" into "\n". So I read into a char buffer until `read` returns -1 and append exactly what arrives. While I'm in here, I move both the writer in `SaveFile` and the input stream into try-with-resources so they close even when a write or read throws. The charset and logging behaviour stay as they are.

In `deliveredDataIsKeptWhileTheGameIsGone`, the test should store a value with both an embedded newline and a trailing one. It should then assert that `GetNotifiData` returns it unchanged. Deleting the data must still leave "", and an unknown key must also return "".